The link and mention helpers in LinkUtils call small utilities with names like cy.b0_2.B, hv.m.g, ru.q_2, ru.s_2, ru.t_2, sf.f_2.i, su.w_2.l and su.g0_2.a. Nothing in those names says what they do: search a string, check a parameter for null, build a pair, record a failure, pick a list size, or give an empty list. That makes the mention and link code hard to read and hard to change. Other classes have the same problem. The calls should be written with clear, standard Kotlin runtime names. Mention resolution, colour fallback and link spans must behave exactly as they do now.

LinkUtils finds link text and mention names inside a message and places spans over them. Every helper it uses has a name I have to look up before I can follow the code. cy.b0_2.B is a substring search with a start offset and an ignore-case flag of false. I am not sure what its last int argument means; it is probably a mask saying which defaults apply. cy.b0_2.D is a blank check on the search text. hv.m.g checks a parameter for null and hv.m.d checks a value for null. ru.q_2 is a pair with fields a and b. sf.f_2.i wraps a caught throwable, and ru.s_2 is the type tested to spot that wrapped failure. su.w_2.l gives a size hint for a new ArrayList, and su.g0_2.a is an empty list. The same names show up in AccountStore, ActionDispatcher2, ClockSync and other classes, so I will make this change across the code base, not just in this class.

For each call I will use the Kotlin runtime function with the same meaning. That is StringsKt.indexOf with explicit start and ignoreCase arguments, StringsKt.isBlank, Intrinsics.checkNotNullParameter and checkNotNull, kotlin.Pair with getFirst and getSecond, ResultKt.createFailure with an instanceof test on Result.Failure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. In the colour-parsing blocks, the local reads of ru.t_2.b store into i and i2 and nothing uses them, so I drop them. I am keeping the try/catch and the Result-failure shape as they are. I could turn it into a plain catch that assigns the default colour, but I want this to be a rename only, with no change to control flow. AccountStore may call for something different and I will decide that on its own terms.

Behaviour has to stay the same. findFreeRange still returns null when the source is empty or the search text is blank. It still searches from each offset up to and including str.length(), and still returns null when indexOf gives a negative result. The link search passes an empty occupied list, so a link can still cover the same text as a mention. The colour still falls back to #0288d1 when Color.parseColor throws. The span flags stay 17 for the links list and 33 for mentions and for the link span in setTextWithLinks. The MentionSpan variants 0 and 1 stay as they are. openUrl still uses the URL host when title is null, and still rethrows a malformed URL unchecked.

I need to check a few edge cases. indexOf with ignoreCase false must be case sensitive, just like the old call. The first-link search starts at offset 0 both before and after. resolveMentions still returns its list cast to ArrayList, and its elements are now kotlin.Pair. Callers that cast entries to ru.q_2 or read .a and .b will break, so I need to find the callers of resolveMentions and update them too. The null checks should still throw when view, content, listener, url or context is null. The message text is the parameter name, as it was before.

The Kotlin standard library has to be on the classpath for this module. That probably holds already, since WebViewActivity.Companion and the Intrinsics pattern suggest Kotlin-compiled classes. Still, I will confirm the dependency before I build.

Tests should pin the behaviour down. findFreeRange needs a case where a repeated name skips an occupied range, a blank search text that returns null, and an empty source that returns null. resolveMentions needs a case where two mentions of the same name map to separate ranges in order. An invalid colour string passed to the mention setter should produce spans in #0288d1. setTextWithLinks needs a link span that overlaps a mention. openUrl should throw on a null url.